When the continuous exercise dialog is recreated, for example after rotation or process restore, a second exercise fragment is stacked on top of the one the system restores. The close button on the restored fragment also stops working. After recreation the dialog should show exactly one working exercise screen.

Right now onViewCreated in ContinuousExerciseDialog always builds a new ContinuousExerciseFragment, sets its onCloseClick, and adds it to ViewIds.content_container through childFragmentManager with commitAllowingStateLoss. When the dialog is recreated, the child manager has probably already restored the old fragment into that container. The new add then puts a duplicate on top of it. The restored instance also never gets onCloseClick again, because that lambda isn't saved state, so its close action does nothing.

My fix is to look up the current fragment by id in ViewIds.content_container first. If a ContinuousExerciseFragment exists there, I reuse it and reattach the callback. I only run the add transaction when no ContinuousExerciseFragment was found. I could instead check savedInstanceState, but that only infers the state. Asking the manager directly tells me what is actually there, though a found fragment that isn't a ContinuousExerciseFragment is treated as nothing found. A test should recreate the dialog and check two things: the container holds exactly one fragment, and a close click on it still notifies the caller and dismisses the dialog.